Layout and intent code across the app passes bare magic numbers such as -1, -2 and 67108864 where framework constants are meant. Readers have to decode them or rely on comments. Replace these with the named Android constants so intent is obvious, without changing behaviour.

In ScrollVideoHolderView.resetPlayerLayout, the video view gets a FrameLayout.LayoutParams built from (-1, -1), then gravity LEFT | TOP, and is applied to playerController.getVideoView(). This happens only when the controller exists and IApplicationProxy.FIX_TEXTURE_VIEW_BUG is off. The -1 values mean MATCH_PARENT, but the code doesn't say so. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so the resulting params, the gravity, and the surrounding guards stay identical.

The same cleanup runs across other classes. Each one uses the constant from the matching LayoutParams class: FrameLayout, ViewGroup, LinearLayout, RelativeLayout. Calls that pass -2 get WRAP_CONTENT, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded a number are now redundant and can go. Since nothing changes at runtime, I mainly need to confirm the build compiles. A layout check could also assert that the video view's params are MATCH_PARENT with LEFT | TOP gravity.